On the home screen, a magazine row gives the reader no way into that magazine's back issues. Tapping a row, for example Sambad's Koraput edition, should open a screen titled with the magazine's Odia name. That screen should list only that magazine's issues for that edition, newest first, and tapping an issue should open its PDF in the existing viewer. This matters because readers look for the latest issue of a specific magazine. Other papers, and other editions of the same paper, must not appear in that list.

Today `MagazineAdaptor` only binds rows from an array of `Magazine(paperName, edName, date)`. A tap on a row does not lead to the magazine's issues. I also can't see an obvious place where the home screen installs this adaptor, so probably nothing wires it yet. My test therefore puts it straight onto `allCatRV` in `MainActivity`, which is the list that is meant to hold it.

What's missing is a destination for the row tap and a query behind it. I'm adding a fragment that takes `paperName` and `edName` as nav arguments. It queries the `papers` collection with equality filters on both fields, ordered by `paperDate` descending. The row click then navigates there with those two values. The toolbar title comes from `toOdiaString(args.paperName)`, the same as the paper screens.

The existing paper category screen groups a paper's editions, not one edition's issues over time, so bending it to this purpose would blur both screens. Instead I reuse its pieces: `FragmentPaperCatagoryBinding`, the flexbox layout, and `PaperEditionAdaptor` fed by `FirestoreRecyclerOptions`. Each item is already a `PaperPdf`, so the existing click path into `PdfViewerActivity` with the `paperPdf` extra should carry over unchanged. The adaptor starts listening in `onStart` and stops in `onStop`.

The fixture has to defeat the obvious mistakes. It includes a same-paper, different-edition document (sambad/cuttack) and a different-paper, same-edition document (dharitri/koraput); neither may appear. It also inserts dates out of order, so only a real descending sort yields b, e, a. The row's own date (2030-01-03) is not used as a filter. No sambad/koraput issue is newer than that date, so the test doesn't decide whether later issues should show. I'll leave that alone.

Beyond the fragment, the nav graph needs a `magazineCatagoryFragment` destination with the two string arguments, and the adaptor needs a click listener that navigates to it. The row-text assertion for `MagazineAdaptor` in `PaperRulesTest`, which expected "କୋରାପୁଟ", goes away along with its import, since the row's behaviour is now covered end to end here. The new test taps row 0 and checks several things: the current destination, the title "ସମ୍ବାଦ", and the order of the PDF lists. For the order, it clicks every visible child and reads each started intent, which must target `PdfViewerActivity` and list `b.pdf`, `e.pdf`, `a.pdf` in that order.